When the update button on the About screen is clicked, the click listener resets the update status through an unclearly named field on the activity, `updateStatus.f(-1)`. Update state should be owned by the screen's view model, with the listener resetting it through a clear, readable call.

Today AboutClickListener, when no update is available or no tools update is needed, calls UpdateChecker.checkUpdate and then resets state with settingAboutActivity.updateStatus.f(-1). The field and method name say nothing about intent. The listener also reaches directly into the activity's observable state. I want the screen's update state to live in its view model, so the listener should go through settingAboutActivity.getViewModel().setUpdateState(-1) instead. An alternative is to rename the holder on the activity, but the state would still sit in the activity and not survive configuration changes.

Other files must change too. SettingAboutActivity needs getViewModel() and a view model with setUpdateState. Whatever currently observes updateStatus probably has to observe the view model's state, and other writers of updateStatus need a look. A test should check that a click with no pending update calls checkUpdate and sets the view model's state to -1, and that the else branch is unaffected.